The generated model structs in im.getsocial.sdk.internal.model, SGGroup among them, still deserialize through the old serialization layer under im.getsocial.sdk.internal.common.serialization. That layer's field header class, TField, exposes the wire type as protocolId and the field number as gtId, and the meaning of those names is unclear. The thrift protocol code now lives under im.getsocial.sdk.internal.api.thrift, and the models should read through it and its field header with plainly named type and id members. Every wire type check and skip fallback must behave exactly as before.

SGGroup.read loops on protocol.readFieldBegin(). It treats a header whose protocolId is 0 as the end of the struct. Otherwise it switches on gtId over field numbers 1 through 12. Each case first checks the wire type: 11 for string fields such as id, avatarUrl and createdBy; 13 for the title and groupDescription maps; 10 for the createdAt and updatedAt longs; 12 for the nested Settings and MembershipInfo; 8 for followersCount and membersCount; 2 for isFollower. When the type does not match, or the field number is unknown, it calls FieldSkipper.skip with protocolId. All of these types come from im.getsocial.sdk.internal.common.serialization.

The need is a package move plus clearer names. Protocol, MapHeader and FieldSkipper are moving to im.getsocial.sdk.internal.api.thrift (protocol and util subpackages). The field header is being exposed as FieldHeader, with the wire type as type and the field number as id. The old names are hard to read: protocolId sounds like it identifies a protocol rather than a field's wire type, and gtId's meaning is unclear. This file only has to catch up with that. The sibling models change in the same way: GetNotificationsResponse, SGGroupMember and GetReactionsResponse all move to FieldHeader and type/id.

I could keep TField as an alias or a thin subclass to avoid touching every model. But that would keep two names for one concept, and the old package would linger. Since every generated reader follows the same pattern, a mechanical rename across all of them is simpler and keeps the models uniform. I will only change the imports, the declared type of head, and the member accesses. The numeric type codes, the field numbers, the "field type of 0 marks the end" comment, and the structure of every branch stay exactly as they are.

The edge cases are the ones that depend on getting type and id the right way round. The end-of-struct test must read the wire type, not the field number. The switch must use id, and every guard and skip call must pass type. If I swapped them in even one place, the code would still compile, because both are probably numeric, and decoding would go wrong silently. So I will check each case in this file carefully rather than trust a blind search-and-replace. The map bodies for title and groupDescription only use MapHeader.size, which keeps its name after the move. Settings.read and MembershipInfo.read take the same Protocol, so those nested models must be migrated in the same pass or this file will not compile against them.

Beyond this file, every other model reader, the Protocol implementations, FieldSkipper, and any code that still imports the old serialization package need to move together. After that I should check that nothing references TField, protocolId or gtId, and whether the old package can then be removed.

A test should pin down the round trip. It should serialize an SGGroup with every field set, including both maps and the nested Settings and MembershipInfo, read it back through SGGroup.read, and assert that every value matches. A second case should inject a known field id carrying the wrong wire type, plus an unknown field id. Both must be skipped, the remaining fields must still decode, and the loop must stop cleanly at the type-0 stop marker.